On the first step of the review form, the next button's box turns blue once every criterion has stars, but nothing sets its word's colour to match. The word should read white on the blue box and grey on the empty one, so the user can see at a glance that they may go on. The tests for writing a review and creating a seller shop also reach into the view model instead of doing what a user does. They should go through the real screens: the next button, the content box, the send button and the shop form.

Today `onMessageEvent` in `CreateReviewFirstStepFragment` reacts to `CLICK_START_REVIEW`. It swaps `tvNext`'s background between `bgPrimaryCorners4` and `bgTransparentStrokeLineColor1Corners4` depending on whether any criterion still has `point == 0f`. It never touches the text colour, so the word keeps whatever the layout gave it. Once the box turns blue it probably stops reading well. I'll work out the "every criterion has stars" answer once, keep it in a local, and use it for both the background and the text colour. The text colour is white when the button goes on. Otherwise it is `ColorManager.getDisableTextColor`, so the grey state follows the library's disabled colour and isn't a hard-coded value.

On the test side, `writeReview` gets the `CreateReviewViewModel` through `ViewModelProvider` and calls `checkFirstStep` and `review` directly. The seller-shop flow in the later test does the same to get past the first step. That skips the fragment's wiring entirely. If the next button's click handler broke, or the content box and send button stopped feeding the view model, these tests would still pass. `createSellerShop` separately checks that a shop without a name is refused. It stands alone even though the later flow already opens the same `CreateSellerShopActivity`.

I'll fold these into the UI-driven tests and drop the view-model access. In `theNextButtonGoesOnOnceEveryCriterionHasStars` I'll tap next before any stars are given and expect the `vui_long_danh_gia_cac_tieu_chi` toast, which covers the "unrated criteria refused" part of the old test. Then the test rates every criterion, checks the blue box as before, and also checks that `currentTextColor` is `Color.WHITE`. After that it taps next again, types the content into `edtContent`, taps `btnReview`, and waits until the stub server's reviews for product 7001 include that text. I'll match with `any` instead of the old `single()`, so the check doesn't depend on nothing else having posted a review to 7001.

One edge case matters here. The button accepts only one tap per 500 ms, and the first tap to provoke the toast has already spent that window. So before the second tap I'll settle for 600 ms, or the tap would be silently swallowed and the test would hang waiting for a review. In the seller-shop flow the first step is now passed by tapping each criterion's fourth star and then `tvNext`, the way a user would.

The nameless-shop check moves into that flow. I'll fill only the address, tap `btnCreate`, settle, and assert the activity is not finishing. Then I'll fill the name and create again, and the result goes back to the review form as before. The separate `createSellerShop` test and `writeReview` are then redundant and go away. With them go the `ViewModelProvider`, `ICSellerShop` and `CreateReviewViewModel` imports, which nothing else in the file uses any more. `runBlocking` and `ICNetworkClient` stay, because the wait for the sent review still reads the stub API.

The tests should pin down four things. The toast appears for unrated criteria when next is tapped. The box is not transparent and the word is white only after the last criterion gets its stars. A review typed into the form actually reaches the server. A shop is not created without a name. I'm not asserting the grey colour for the empty state, since that value comes from `ColorManager` and I'd rather not tie the test to it.